The user settings fragment no longer fits the rest of the user-center code. It still extends BaseUserCenterFragment, imports TestActivity, and builds its menu from UserInfo items. The sibling fragments have moved to the shared base class rrscgohwdo1 (in com.alipay.sdk.m.h), open the hidden test screen through jsibjdvtif3.launch, and list their rows as ConfigEntry. The settings screen should build against that same base class and item type. Its rows, their order, the conditional "person" entry, the version label and the 15-tap hidden entry should all behave as before.

Today UserSettingsFragment extends BaseUserCenterFragment from com.alipay.sdk.m.init. On the fifteenth rapid tap on the logo it calls TestActivity.launch. Its overridden getCachedItems returns an ArrayList<UserInfo>. Each row is built with four arguments: a title (empty, or a Chinese label for the two collection lists), a key such as "feedback" or "version", a drawable, and an extra string. The version row uses the extra string to show VersionUtils.getVersionName. The sibling fragment sdgfkurf0 now extends rrscgohwdo1 from com.alipay.sdk.m.h and imports jsibjdvtif3 for its own hidden tap. Its getCachedItems returns ArrayList<ConfigEntry>. So the abstract method on the shared base probably returns ConfigEntry, and this fragment's @Override no longer matches.

The fix is to line this fragment up with the sibling. It should extend rrscgohwdo1, call jsibjdvtif3.launch(getContext()) on the hidden tap, and return and build ArrayList<ConfigEntry> using ConfigEntry from app.device3. I considered keeping UserInfo as a thin wrapper or subclass so the row-building code would stay untouched. I rejected it: it would keep two types for one concept, and the override's generic return type still would not match. Renaming the type at each construction site is simpler and keeps a single item model. I still need to check that ConfigEntry has a constructor taking (String, String, int, String) in the same order as UserInfo. If its fields are named differently, the title may not land in the title slot, and the list would build but show wrong text.

Nothing about the menu itself should shift. The rows stay in this order: feedback, the optional person row, permission, privacy, agreement, the personal-info collection list, the third-party sharing list, and version. The person row stays gated on two things together: the app config's package name being exactly "vip.qqf.game", and SdkUtils.isInitialized(). The tap counter still fires only when clickCount equals 15, then resets to zero. The probeStamp, probeFlag and probeText calls keep their places. Their purpose is unclear, but they are unrelated to the type change.

Other places need a look too. Any remaining import of com.alipay.sdk.m.init, BaseUserCenterFragment, TestActivity or usercenter.UserInfo elsewhere will break in the same way once those are gone. So will the old method names the sibling just renamed to initExtraViews and getCachedItems. Whatever adapter consumes getCachedItems should already expect ConfigEntry, since the base class declares it that way.

A test should pin down the list. It should check the count and key order from getCachedItems in two cases: with the person condition true, and with it false. It should check that the version row carries the version name in its last field. It should check that the two collection rows keep their Chinese titles. It should also confirm that fifteen consecutive logo taps start the jsibjdvtif3 screen once and reset the counter, and that fourteen taps do not.